The FTP client used to fetch the controller's configuration has three flaws. When a server sends a greeting or reply over several lines, only the first line is consumed, so every later reply is read one step behind. For example, a CWD refusal is missed. The PORT command announces whatever address the local host name resolves to, and the server may not be able to reach that address. The manual command mode crashes when standard input ends instead of stopping. Replies of several lines should be read whole, PORT should give an address the server can reach, and end of input should end manual mode cleanly.

Right now checkBack reads exactly one line and throws on a leading 4 or 5. An FTP reply can span several lines: the first begins with the code and a hyphen, and the reply runs on until a line with the same code followed by a space. A two-line 220 greeting therefore leaves its second line unread. The next command then reads that stale 220 as its answer, and the real reply is one step behind from there on. I'll check for a hyphen at position 3 when the line is longer than three characters. If it is there, I keep reading and echoing lines until one starts with the first three characters plus a space, or until readLine returns null. The error check stays on the first line, which carries the same code. The null and empty-line charAt failure is still there, and I keep the doc comment accurate about that.

For PORT, InetAddress.getLocalHost() gives whatever the host name resolves to. That is often a loopback or some other interface the server can't reach. The control socket's local address is the address the server already reaches us through, so controlSoc.getLocalAddress() is the right source. The InetAddress import then goes unused. The dots-to-commas conversion still assumes IPv4, and I leave that as it is.

manualIn calls equalsIgnoreCase on the result of readLine. At end of input that is null and throws. Adding a null guard to the loop condition lets end of input end the loop the same way "quit" does.

A test should stand up a small local server that sends "220-Welcome" and then "220 Ready". It then answers 331 and 230 for login and 550 for CWD. The test logs in, expects cdComm("cfg") to throw, and fails if it doesn't. That failure would show the reply reading is still out of step.